When the timer is set to begin with a rest phase, the round counter on the watch seems to move on too early. The first work phase should still show round 1, and the count should only go up when a later work phase starts. As it is, the round shown does not match the work actually done. Normal work-first runs must keep counting as they do now.

In ActWatchMain, at each phase change the code may bump currentRound and call setRoundText. It then clears isFirstRound as soon as any phase passes. That flag probably guards the increment so the opening work phase does not count as a new round. When the run opens with REST, the flag is already cleared when the first WORK begins, so that WORK probably shows round 2. The fix is to clear isFirstRound only when currentProgress is TimerData.WORK. That ties the flag to the first work phase, not to the first phase of any kind. I keep the increment logic as it is instead of reworking how rounds are counted, because the fault lies only in when the flag is reset.

For the test, I extend run() in ActWatchMainTest so it records the round_current text each time a new phase label appears, including the first label. For the rest-first settings, REST, WORK, REST, WORK, FINISH must read rounds 1, 1, 1, 2, 2. The work-first case must still read 1, 1, 2, 2, 3, 3, so that path stays pinned. The READY-interval case keeps only its label check.